The shared-map drawing action still runs on home-grown map wrappers: a map wrapper object, a polyline data holder and a polyline handle that reaches a remote polyline. Every remove or getPoints call has to be wrapped in RemoteException handling that rethrows unchecked. The marker, drag and location-preview code is being moved onto the Google Maps SDK types, so this action should take the SDK map, build lines from the SDK's line options and keep SDK line objects. Drawing, committing and undoing must behave as they do today, and parcelled state must still restore.

Right now SharedMapDrawAction keeps three things. The first is a PolylineData called polyline, which holds the full line with its points and color and is what gets parcelled. The second is a PolylineHandle called drawHandle, which is the latest thing drawn. The third is pendingDraws, the temporary per-segment handles. commit, addPoint and draw all take a GoogleMapWrapper. Each access to the live line goes through handle.remotePolyline and sits inside a try/catch that turns RemoteException into RemoteRuntimeException. That happens in the loop in commit that removes segments, in undo, and twice in addPoint where getPoints is read.

The rest of the shared-map code is moving to the real SDK. SharedLocationMarker is to use Marker and MarkerOptions. LocationMarkerCallback is to implement OnMapReadyCallback, and SharedMapDragAction's commit, cancel and updateAction are to take GoogleMap. Because of that, this class's overridden commit, addPoint and draw also have to take GoogleMap, or they will stop matching the shared action interface. The straightforward fix is to swap the types. PolylineData becomes PolylineOptions, PolylineHandle becomes Polyline, and GoogleMapWrapper becomes GoogleMap. The SDK's Polyline.remove() and getPoints() do not throw checked exceptions, so the try/catch blocks and the RemoteException import can go. I could keep thin wrapper classes that delegate to the SDK, but that would only preserve an extra layer that nothing needs once the marker and drag actions have dropped theirs.

In addPoint, field access becomes method calls. polylineData.points becomes getPoints(), width = becomes width(...), and color = current.color becomes color(current.getColor()). The stroke width stays as density times strokeWidth. The code adds points by mutating the list it gets back, both segmentPoints.add(latLng2) and current.getPoints().add(latLng). That relies on PolylineOptions.getPoints() returning the live backing list and not a copy. I believe the SDK does return the live list, but I need to confirm it. If it returned a copy, new segments would have no start point and the committed line would never grow. The hunk that adds the rest of the segment's points to segmentPoints also needs a look, to make sure it still mutates that same list.

The Parcelable creator has to read the parcelled line with PolylineOptions' class loader, since PolylineOptions is itself Parcelable. writeToParcel probably writes polyline as a parcelable already, but the read order has to stay matched: line, then strokeWidth, then finished. pendingDraws is still not parcelled and starts empty on restore.

The edge cases stay the same. addPoint still returns early with a log when drawHandle, the map or the point is null. undo returns false when there is no handle, and before commit it removes only the last segment. With the SDK, remove() on a line that has already been removed should be harmless. The code left after the getPoints change is odd: it reads points twice and indexes one list by the other list's size. I keep that as it is and only change the types. Other callers, such as the parts of this file not in view and the code that creates the action, probably set polyline using PolylineData's constructor or fields. Those need to move to the PolylineOptions builder methods.

A test should check the following. A draw followed by two addPoint calls adds two segment lines to pendingDraws, and each one starts at the last point of the previous handle. The full options line gains each new point. commit removes every pending segment and clears the list. undo removes only the current handle and returns true, or returns false when nothing has been drawn. Parcelling and then unparcelling keeps the points, color, strokeWidth and finished flag, and restores pendingDraws as an empty list.